Three problems need fixing. Picking a YouTube player from the chooser saves and announces a mangled name for some apps: PipePipe comes back as "pePipe", because the prefix-stripping eats the app label's own leading letters. The channel schedule's Astro Arena tab also lists Astro Arena Bola programmes, so the two channels blur together. The date-filter test passes or fails depending on the weekday and hour it runs. The chooser should keep the app's real label, each channel tab should show only its own programmes, and the date test should be stable on any day.

The date test places its items with fixed hour counts. "Today By Word" sits at 200 hours and "Weekend By Word" at 300 hours. "Tomorrow By Time" uses `24 - HOUR_OF_DAY + 10` hours, which ignores minutes. "Weekend By Time" is measured to a Saturday a week or more away. None of these offsets knows what day it lands on. Depending on when the test runs, an item can fall on a Saturday or Sunday, or near midnight. Tomorrow itself can be a weekend day, and then B also matches the weekend filter. So the exact `List.of(D, C)` check on `btnDateWeekend` holds on some days and fails on others.

I want offsets tied to the calendar, not to raw hours. A small helper that clones the MYT calendar, adds whole days, and pins the time to noon avoids midnight edges on both sides. From today's weekday I pick the first weekday at least two days ahead: Monday from Thursday (4) or Friday (3), otherwise 2 days. A goes there, and C goes exactly a week after it, so both are guaranteed weekdays. D needs a Saturday two to eight days out, and `(SATURDAY - today + 5) % 7 + 2` gives that. From Thursday it is 2, from Friday 8, and from Saturday 7. D is then always earlier than C, which lies 9 to 11 days out, so "D before C" stays a fixed order. B cannot be pinned that way, because "tomorrow" may really be a weekend day. So the weekend assertion checks only A, C and D, and says why.

In the player chooser, the selected entry's decoration is removed with the character class `[⭐📺\s\[\]PilihanUtama]+`. A class matches single characters, not the words "Pilihan Utama". It therefore strips any leading run of P, i, l, h, a, n, U, t, m, spaces and brackets from the label itself, and "PipePipe" loses its first two letters. The fix is to remove exactly the two prefixes the dialog adds, "📺 " or "⭐ [Pilihan Utama] ", as an anchored alternation. The label text is then left alone. The existing test hid this problem. It read whatever name had been saved and built the expected option from it, so a mangled name still matched. Its `installPlayer` also gave the apps no label. I'll have it take a label and set `applicationInfo.nonLocalizedLabel`. Then the test can assert the toast "Pemain ditetapkan: PipePipe", that `getSavedYouTubePlayerName` is "PipePipe", and that the option reads "▶️ Tonton di YouTube (PipePipe)".

For the channel schedule, the filter tests `lowerChans.contains(lowerKey)`, and "astro arena" is a substring of "astro arena bola". The loop already skips a similar overlap just before this check, so I'll add the same kind of guard there. When the key is "astro arena" and the channel text contains "arena bola", the item is skipped. This is simpler than reworking matching into exact channel tokens, which would mean parsing strings like "Astro Arena Bola (CH 803) • sooka".

The schedule test gets an "(L) Arena Bola" item on "Astro Arena Bola (CH 803) • sooka", timed for today. The Arena tab's existing expectations should still hold with that item present, which checks that it no longer leaks into Arena. I still need to look at whether the expected array needs touching. Clicking `tabChanArenaBola` should then give exactly one row, titled "(L) Arena Bola". I should confirm that tab id exists in the dialog layout.

Together, these tests pin down that date filtering is independent of run time, that player labels survive the chooser intact, and that Arena and Arena Bola each stay in their own tab.